The settings screen's wiring module still targets the old state-management API. The reducer, view model and DI provider around it now use the newer store package, where slices, reducers and stores carry a third type parameter for effects. So the module no longer compiles or fits with its neighbours. The screen should build on the new API with the same behaviour as today. The plus-mode and theme child slices each write back only their own part of the settings state, and a new store starts in the loading state.

Today the module imports `Slice`, `Reducer`, `Processor`, `ActionBatch` and `ActionWrapper` from a `core` package, along with `Store`, `DispatcherProvider`, `SliceFactory` and `StoreFactory` from other old packages. It builds the settings slice with `SliceFactory.combine(reducer = …, otherSlice = …, base = SettingReducer.store)`. Each slice is typed `Slice<State, Action>`, exposes `state` and `effects`, and seeds the store with `SettingState.initial()`. The theme child is typed by `ThemeContract.ThemeState`.

The surrounding code has already moved. `SettingReducer` now holds a `Slice<SettingState, SettingAction, SettingEffect>` built with `Slice.create(reducer)` and reached through its instance. `SettingViewModel` takes a `Store<SettingState, SettingAction, SettingEffect>`. `SettingStoreProvider` returns a `store.Slice` and calls `SettingModule.INSTANCE.createSettingSlice`. The consent and theme contracts now live in `app.consent.ConsentReducer` and `app.forwarding.ThemeReducer`. So this module has to produce and accept three-parameter types. Its `Slice` implementations must override `reducer` and `processor` instead of `state` and `effects`. The base slice is reached as `SettingReducer.INSTANCE.store`, and the initial state comes from `SettingState.Companion.createLoadingState()`.

I'll import the new types under the old local names: `ConsentReducer as PlusModeContract`, `ThemeReducer as ThemeContract`, `BatchAction as ActionBatch`, `SingleAction as ActionWrapper`, and `AppDispatchers as DispatcherProvider`. That way the many references elsewhere in the file keep resolving without renaming each one. Combining moves to `SliceCombiner.combine`. I'll pass its arguments positionally in the same order as before (plus mode, theme, base), because the old parameter names `reducer`, `otherSlice` and `base` are not guaranteed on the new function.

For the same reason the theme slice's `ScopedReducer` call becomes positional, matching the plus-mode one. I'll reword the shared comment so it lists the parameter order as reducer, mapToGlobalState, mapToGlobalEffect, unwrapGlobalState, unwrapGlobalAction. The child slice parameters take `*` for their effect type, because the child effects are mapped through `NullPlusModeMapper` and `NullThemeMapper` to `Nothing?` rather than forwarded. `Processor` keeps its two type parameters.

The merge functions move to positional `copy(isLoading, plusMode, theme)`. That order has to match `SettingState`'s constructor. A swap of plusMode and theme would not compile, since their types differ, but I should confirm `isLoading` is the first parameter. The result must still be that each merge replaces only its own field and carries the rest through. Then the two merges can run in either order, and neither child overwrites the other's sub-state or the fields owned by the base reducer.

Other parts of the file still need a look: the action wrappers, the action extractors and the null mappers, which probably compile through the aliases but may refer to renamed nested types. `Store.Settings` also now resolves from `store.Store`, so its shape needs checking. Tests should pin down four things. `mergePlusMode` changes only `plusMode` and `mergeThemeSlice` changes only `theme`. A plus-mode action sent through the combined slice leaves the theme state alone, and a theme action leaves plus mode alone. `createSettingStore` starts from the loading state. The base reducer's handling of `SettingAction` still runs after the child slices in the combined slice.